The AI main screen list has three problems. Pulling to refresh while a page is still loading starts a second, overlapping load. A failed load on a later page shows nothing, so the load-more footer never reports the failure. The watermark picker is always opened with no selection limit, even when the screen has its own limit configured. All three should behave correctly.

refreshList resets currentPage and pages to 1 and calls getDataList whether or not a request is already running. A refresh during a load-more can therefore reset paging mid-flight and run two overlapping loads. I'll return early when isLoading is set. That is simpler than cancelling the running job, and it keeps the finally block's re-enabling of load-more intact. I still need to confirm that isLoading is set and cleared around every path in getDataList.

In the failure branch, the withContext block is wrapped in an outer currentPage == 1 check. That makes the inner else branch, and its loadMoreFail call, unreachable. Later-page failures leave the footer spinning until finally runs. I'll drop the outer guard so page 1 shows the "加载失败，点击重试" empty state and later pages call loadMoreFail, and I'll update the comment to match.

In the watermark builder, setSelectMaxCount(-1) ignores the fragment's selectMaxCount field, so I'll pass that field instead. I should check its default is sensible, probably -1 for no limit.

Tests should cover a refresh ignored while loading, loadMoreFail on a page-2 failure, and the configured limit reaching the builder.